The top-up screen still reaches into the old saved-cards pieces. It reads the recycler's selected item, pushes to selectedCardUpdates and calls onCardSelectionChanged on TopUpPresenter. The card list and the top-up presenter now expose different members. Card selection needs to go back to driving the presenter's card stream and top-up validation, so picking a card works again.

Right now the selection task casts the argument to OnboardingBinding and reads savedCardsRecyclerView?.selectedItem. It keeps the result only if it is a SavedCreditCard and stores it in presenter.selectedCard. For a real card it emits through selectedCardUpdates, and then it always calls onCardSelectionChanged. Those names belong to the saved-cards list and presenter that are going away. The binding now exposes itemsList with getSelectedItem(), and the presenter has cardSubject and validateTopUp.

I'll switch to those names and keep the rest as it is. A null view or a selection that isn't a card still leaves selectedCard null and emits nothing. Validation still runs every time, so a cleared selection can update the top-up state. The comment gets the new method name. The confirm lambda and the card-removal click handler move to the presenter's topUp and CreditCardRemovalListener in the same step. A test should check that a card is emitted once, and that null or non-card selections emit nothing but still trigger validation.